The SwitchButton view has a few private names that read badly: the reusable rectangle field is spelled "reactF", as if it were about React rather than a RectF, and the animation helpers use "move2", "move2Left" and "move2Right", where "2" is shorthand for "to". Anyone maintaining the drawing and animation code has to decode these names each time. Please rename them so they say plainly what they are. Nothing visible should change: the switch must draw and animate exactly as before, and no public API should be affected.

Today SwitchButton holds a final RectF field named reactF. It is allocated once in the constructor, and on each draw it is filled with the bounds of the track, centred on mShowCenterX and mShowCenterY with size mSwitchWidth by mSwitchHeight. It is then passed to canvas.drawRoundRect with a corner radius of half the height. The animation runs through move2(CirclePositionEnum). Depending on isSwitched, the draw path calls it with RIGHT or LEFT, and it dispatches to move2Left or move2Right. Those helpers step mCenterX by mMoveSpeed towards the position from getCircleXPosition, decay the speed down to mMoveSpeedMin, and call setColorLinear. The redraw loop is what drives the motion.

Nothing is functionally broken. The problem is readability. "reactF" is a misspelling of what the type already says, and the "2" in the method names is texting shorthand. I am renaming the field to rectF and the methods to moveTo, moveToLeft and moveToRight. I considered longer, more descriptive names such as trackRect or animateCircleTo. I am keeping the existing stems because the rest of the class already talks in terms of CirclePositionEnum and move steps, and a minimal rename keeps the change easy to review as purely mechanical.

All of these members are private, so the change should be contained within this class. I still need to search the whole class for any other references to move2, move2Left, move2Right or reactF that a compiler would catch anyway. Comments or javadoc that mention the old names should be updated too, such as the javadoc block above the dispatcher. Because the members are private, no other file should need touching for this rename, though I will do a quick project-wide search for the old names in case of reflection or string references, which I don't expect. The method bodies, the speed decay logic, the isFirstDraw and isShowAnimOfDiffSwitchedOnFirstTime branching, and the paint colours all stay as they are.

A test does not have much new to pin down, since behaviour is intended to be identical. The checks worth having are that the class compiles, and that toggling the switch still animates the circle from the left position to the right and back, ending exactly at the positions getCircleXPosition reports. The background colour should still interpolate, and the track should still draw as a rounded rectangle of the same bounds. If an existing screenshot or instrumentation test covers SwitchButton, it should pass unchanged.